The VerifyBarcodeRequest message class still depends on the project's own protoapi types, MessageAccessor and MessageParser, for its marker interface and its parser. The sibling NorbeRio message classes are being moved onto the standard protobuf-lite types. Until this class follows, the messages are built against two different sets of parser and accessor types. Code that wants a uniform protobuf Parser for every NorbeRio message then needs special handling for this one. The class, its Builder, and its public parser() accessor should expose the standard protobuf-lite interface and parser types, like the other messages.

Right now NorbeRio$VerifyBarcodeRequest extends GeneratedMessageLite but implements protoapi.MessageAccessor. Its nested Builder does the same. The lazily initialised PARSER field is a MessageParser<NorbeRio$VerifyBarcodeRequest>. The GET_PARSER branch of the dynamic method reads that field into a local of the same type inside the double-checked synchronized block. The public static parser() returns MessageParser and delegates to DEFAULT_INSTANCE.getParserForType(). RectParam, PageSetting, RectAttrRequest and PageRequest are switching from their own odd interface names to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. That leaves this class as the one mismatch.

The fix is a type substitution and nothing more. The imports become MessageLiteOrBuilder and Parser. The class and Builder implement MessageLiteOrBuilder. PARSER, the GET_PARSER local and the parser() return type all become Parser. I am not touching the double-checked locking, the volatile field, DEFAULT_INSTANCE, or the field-number constants. The codeType_ and text_ fields and the LiteModeSwitchMapB marker constructor on Builder also stay as they are. I could keep MessageParser as an adapter or subtype, but that keeps the split the sibling classes are dropping. Matching them directly is simpler.

The only real risk is that getParserForType() has to return something assignable to Parser. That comes from GeneratedMessageLite, so it probably does. Callers of VerifyBarcodeRequest.parser() that store the result as MessageParser need a look. So do callers that pass the message where a MessageAccessor is expected. Those would now fail to compile and have to be updated alongside this class. A test should call parser(), parse a serialized request carrying codeType and text, and check that both round-trip. It should also assert that calling parser() twice returns the same Parser instance, so the caching behaviour is pinned down.